The block-swipe classification code, and several small listeners and callbacks around it, are hard to read. Each method first copies its `activity` field into a long-named local and then uses that. Some read a `ZERO` constant into a variable that is never used. Snackbar and toast durations are bare numbers such as -1, 0 and 1, so one even needs a comment to explain it. I want these classes tidied so they say plainly what they do, to make future changes to classify, undo and ignore-proposal logic easier to review. What users see and how the app behaves must not change at all.

Right now `classifyBlock` starts by assigning `this.activity` to a local `trackedTimesActivity` and never uses the field directly after that. It also sets `int i = TrackedTimesActivity.ZERO`, and `i` is never read. The rest of the method is straightforward. It removes the block at `position` from `activity.blocks`, hands the list back to `blockAdapter`, and calls `notifyItemRangeRemoved(position, 1)`. It marks the block classified. For type 2 it saves the block, logs `classify_block`, increments `classified_count` and checks the paywall. For any other type it logs `dismiss_block` and schedules `CountDiscardedNearbyTask`, whose result goes to `IgnoreProposalCallback`. In both cases it saves a mark and shows a Snackbar with an undo action. The duration passed to that Snackbar is the literal -1, and only a comment says it means `Snackbar.LENGTH_SHORT`.

Nothing here is broken. The problem is noise. The alias gives a second name for the same object, and the unused `ZERO` read makes a reader wonder whether it matters. The magic number depends on a comment staying true. The same pattern appears in `UndoClassifyClickListener`, `IgnoreProposalCallback`, `FeedbackCallback`, `BreakLengthSetter` and `BlockEndDateListener`. Several of them copy `block`, `dateEditText` or `isStart` into locals as well, and some pass 0 or 1 as toast durations. `IgnoreProposalCallback.onSuccess` also takes its argument as `obj` and casts it back to `Integer`, even though the parameter type is already `Integer`.

My plan is to use the fields directly, drop the dead locals, and replace the numbers with `Snackbar.LENGTH_SHORT`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That means adding the `Toast` import where it is needed. In `onSuccess` I'll rename the parameter to `result` and remove the cast. I'll leave the logic itself alone: the `count == 1 || count % 10 == 5` rule, the 5000 ms break snackbar, and the order of checks in the break and date listeners all stay. I'm keeping the changes deliberately mechanical rather than restructuring, so it is easy to confirm that behaviour is identical. In `BreakLengthSetter` I'll drop the explicit `(double)` cast. Comparing a long with a double promotes the long anyway, so the result does not change.

There are a few edge cases to confirm. Reading the field twice is only the same as reading it once through an alias if `activity` is never reassigned during a call. It is probably assigned only in the constructor, but I'll check. The `ZERO` read has no side effect worth keeping, because an instance of the activity already exists and so the class is loaded. The constants have to match the old literals exactly: -1 for short Snackbar, 0 for short toast and 1 for long toast. That mapping matches what the old comment and the Android constants give.

A test should pin down the behaviour around `classifyBlock`. One item is removed at `position`. `classified_count` rises only for type 2. A mark is saved for both outcomes, with work for type 2 and discard otherwise. The message is `time_discarded` only when type is 1, and the Snackbar uses the short duration. For `IgnoreProposalCallback`, it should check that counts 1, 5 and 15 raise the dialog while 10 and 20 do not.